When muting a video fails during saving, the app tries to show the error toast from the background worker thread, which cannot display a toast. It then carries on as if the save succeeded and shows the result. A mute failure should show the mute error message and close the progress dialog, with no success result shown.

In VideoSaver, MuteTask runs on a worker thread. It calls VideoMuter.mute and then MediaStoreHelper.insertVideo. When either throws an IOException, the catch block calls Toast.makeText directly on that worker thread. That fails, because a toast needs a looper thread, so the error surfaces as an uncaught exception rather than a message. The existing comment also says plainly that ShowResultTask is posted after a failure too, so the user gets a success result for a video that was never saved.

The saver already holds a handler that ShowResultTask is posted to. I will post the toast through that same handler and return early, so ShowResultTask never runs after a failure. The progress dialog is probably shown while the task works and would otherwise stay open, so the posted runnable also dismisses it and clears progressDialog, guarding against null. In the test I run MuteTask on a plain Thread with an uncaught-exception handler and point it at a video file that does not exist. I idle the main looper, then assert that no exception escaped and that the video_mute_err toast was shown.